The test helpers for waiting on the main looper and for clicking a bottom tab by its title live only in the mine-screen tests. Other test classes re-implement them in their own way, such as a tab click by index or ad hoc repeat loops. Every test class should share one version of these helpers.

Right now the mine-screen test file defines two top-level extensions. One is AppTest.waitFor, which idles up to 25 times until a condition holds and then asserts it. The other is MainActivity.tab, which finds the child of navigationBar's second child whose label TextView matches a title and clicks it. CastingTest keeps its own private tab(i) that clicks by position and then idles. CommLibTest polls with repeat(50) loops and never asserts that its wait succeeded. I am moving both helpers into the AppTest base class as members, with tab as a member extension on MainActivity. That way every subclass gets them without any imports, and the ViewGroup import can leave the mine-screen test file.

Matching tabs by title is sturdier than matching by index if the tabs are reordered. So CastingTest should switch to main.tab("历史") and main.tab("投屏"). Its old helper also called idle(1), so each of those calls now needs an explicit idle(1) after it. In CommLibTest, the repeat loops become waitFor, which also adds the missing assertion. One edge case: waitFor allows 25 steps, where CommLibTest's loops allowed 50, so its network callback may need a look. Existing tests should run unchanged.